The binding classes in the rewards screens have generic numbered names like ContentStateBinding2, EmptyBinding2 and BaseFragmentBinding2. These names say nothing about which layout they bind, so readers cannot tell which screen a binding belongs to. Each binding should be named after the layout it inflates, and every caller should be updated to match, including ProductInfoFragment.

ProductInfoFragment inflates R.layout.rewards_product_info_fragment through DataBindingUtil.inflate as a plain ViewDataBinding. It then casts the result to ContentStateBinding2 and stores it in the lateinit binding field. The comment there already warns that the cast throws ClassCastException if the layout stops producing that type. The name ContentStateBinding2 only describes the content state view the binding holds. It does not say which layout it belongs to, and the "2" suffix hints that other similar classes exist. The same problem repeats across the other rewards bindings.

I'm renaming each binding after its layout, the way data binding names generated classes. ContentStateBinding2 becomes RewardsProductInfoFragmentBinding, and its Impl is renamed to match. In this fragment that means updating the import, the field type, the cast target and the comment. Keeping the explicit cast is fine. A typed inflate call would also work, but the behaviour stays as it is and only the names change. Other callers need the same update, such as RewardsCategoryAdapter, which uses BaseFragmentBinding2. Any remaining references to the old names still need a search across the project. A useful check is a test that inflates the fragment's view and confirms the cast succeeds.